On the parent's message tab, the title bar switches to "loading" when the tab is shown, but it never stops. The class messages, IDA reports and system messages the server returns never appear in the list. When the request fails, the user gets no feedback either. The tab should list each returned message in order, using its proper item type: class, IDA report or system. It should then stop the loading title and refresh the bottom tab's red dot. On failure it should stop loading, keep whatever is already shown, and report the error.

When the fragment is shown, it calls showTitleProgress on the hosting MainFrameActivity with the loading string, and it probably asks AggregateMessageHelper for the aggregate messages. The fragment already declares the event name GET_AGGREGATE_MESSAGE_SUCC, and it presumably has an error counterpart, GET_AGGREGATE_MESSAGE_ERROR, which I should confirm. It also already has builders for each row kind: initClazzMessageItem, initIdaMessage and initSystemMessage. Nothing, though, listens for either event. The helper's answer is dropped, the list container is never filled, and hideTitleProgress is never called. That is why the spinner stays up.

The fix is to add two handlers annotated with the manager's OnEvent. The success handler takes the List of AggregateMessage. It clears the container and adds one row per message, choosing the builder with isClazzMessage, then isIdaReportMessage, and otherwise treating the message as a system message. Afterwards it calls displayBottomTabRedDot so the tab badge matches the new content. To reach the container, I need a field bound in onCreateView from the layout's message_items LinearLayout, next to joinClazzTip and topLine. Other ways to react to the result would fight the convention the file already set up by naming its event constants. Wiring methods to those names keeps the fragment consistent with how the helper reports back.

Edge cases matter here. The helper may deliver a null list, so I guard with CollectionUtils.isNotEmpty. The container is still cleared first, which makes an empty answer show an empty list rather than stale rows. Events can arrive after the fragment is detached, so both handlers skip their work when getActivity is null; otherwise the cast to MainFrameActivity and the view work would crash. On error I deliberately leave the existing rows alone, because a failed refresh should not wipe content the user is already looking at. I just hide the progress and call toastError with the HelperError. That needs the HelperError import, along with OnEvent.

The row order follows the server's order, and I don't re-sort anything. Each message gets exactly one row; no message is skipped, and unknown kinds fall through to the system-message builder instead of disappearing.

The test should log in as a parent and add the fragment to the home activity's content layout. It should then call showFragment and wait until message_items has children. It should check that there are exactly two rows. The first row's title should be the class name "1班", and the second should carry the system_message_title string. Finally, the title progress view should be gone, which shows that hideTitleProgress ran.